The live-channel watch test doesn't exercise the player the app actually uses. It assembles its own PlayerController by hand: its own media source factory, ExoPlayer, and media session. It does this because the session factory the player screen relies on could not be built yet. So the test proves only that the ExoPlayer adapter works in isolation, not the real path through the composite player. The test should get its controller exactly as the player screen does, for the ExoPlayer player type. It should still check that the channel's stream is loaded and playing.

Today WatchChannelTest registers the ExoPlayer, Heartbeater and SourceHolder definitions in a Koin module. It then builds everything else itself. It creates a MediaSourceFactory over the "cached" data source and sets its drmProvider to an object returning DrmSessionManager.DRM_UNSUPPORTED. It then fills an ExoPlayer builder (the opaque U1.l_2.b_2 with its d, e and t fields) and constructs U1.C_2. Finally it calls the PlayerController constructor positionally, with a Robolectric MediaSessionCompat and a StreamPlayer wrapping that ExoPlayer. The comment above it explains why: PlayerSessionFactory waited on the broadcast and MediaPlayer adapters.

Those adapters are now being brought in line with the Player interface. MediaPlayerPlayer becomes abstract and uses PlayerSubtitleManager and the shared TrackType. Player gains default bodies for what a TV input cannot do, and PlaybackCallback reports which inner player a composite has attached. So the workaround's reason is going away. Keeping a hand-built controller means the test would miss whatever PlayerSessionFactory does differently, probably most of all the CompositePlayer that puts the stream player behind the broadcast player. It also breaks every time PlayerController's eleven-argument constructor shifts.

I'll register PlayerSessionFactory.INSTANCE as the PlayerController definition. Then I'll ask Koin for the controller with parametersOf(PlayerType.ExoPlayer, 0L), the way the player screen does. I'd rather do that than call the factory's invoke directly from the test, because going through Koin also checks that the parameter shape the screen passes resolves. The factory, or PlaybackControllerFactory under it, needs a DRM provider. In the app that provider depends on services the test doesn't stand up. So I'll bind a Z1.b_2 in the module that returns DRM_UNSUPPORTED for every MediaItem, since the middleware streams here carry no DRM.

The assertions still need the ExoPlayer itself, to compare currentMediaItem's URI with the middleware stream URL and to check playWhenReady. I'll reach it through controller.player, cast to CompositePlayer, then its secondary cast to StreamPlayer, then its player. That cast chain pins the expected layout: for PlayerType.ExoPlayer the secondary slot holds the StreamPlayer. If the factory ever wires it differently, the test fails on the cast rather than silently testing something else. The second parameter, 0L, is passed as the screen passes it; what it means inside the factory is still worth a look.

Cleanup changes too. The test no longer owns the ExoPlayer, so instead of releasing it directly I'll call controller.player.release() after controller.stop(). The composite then releases its inner players. Whether CompositePlayer forwards release to both inner players needs checking. The MediaPlayer adapter's release used to be a final empty method and is now overridable, so a subclass may do real work there. The MediaSessionCompat and RuntimeEnvironment imports go away, along with the MediaSourceFactory import. PlayerSessionFactory, PlayerType and parametersOf come in.

What the test should keep pinning down is unchanged. After play(channel, ItemType.Channel) on the first middleware channel and idling the main looper, the ExoPlayer's media item URI equals the stream URL the middleware returned, and playWhenReady is true. What's new is that this now holds for the controller built by the real factory, with the stream reaching the ExoPlayer through the composite player.